On the portal detail screen, marketing and transactional subscription lists can load at the same time. Starting a load of one type cancels the load of the other, so one of the two lists may never appear. Each list type should load on its own: a new request should replace only an earlier request of the same type. Separately, the subscription-type update job is started but no reference to it is kept, so it cannot be tracked or managed later.

Right now the list-loading method cancels whatever `searchJob` holds and then stores the new `ViewModelLoadCoroutine` job there, whatever the value of `isTransactional`. The existing comment says as much: both list types share one field. So a marketing load followed by a transactional load cancels the marketing one. The fix I prefer is a second field, `transactionalJob`, next to `mailingJob`. The cancel step picks the field that matches `isTransactional`, and the new job goes back into that same field. I could instead cancel nothing, but then two quick requests of the same type would both run and race to write `listtype`. Keeping one field per type keeps the "latest request wins" behaviour within each type, which is what the cancellation was for. The comment needs rewording to match.

In the subscription-type update path, the job returned by `c0_2.w(...)` for `SubscriptionTypeUpdateJob` is thrown away, while a `mailingJob` field of the same type exists. I'll store the result there. I'm not adding cancellation at that spot, because the lines I'm touching don't call for it. I should still check what else reads `mailingJob`, to be sure that assigning it doesn't change some other flow. Tests should pin down three things: a transactional load does not cancel a running marketing load, and the reverse; a second load of the same type cancels the first; and `mailingJob` is non-null after the update call.